When `cityChange` in the home fragment is called with a null city, the app crashes. It reads `city.city_en` after only guarding the label update. A missing city should be tolerated: skip the city-dependent work, but still refresh the bottom tabs.

Right now `cityChange` saves the city and then sets the `location` label only when both `city` and `location` are non-null. After that it unconditionally assigns `cityCode = city.city_en` and calls `reportCity(city.city_en)`. So a null city gets past the label guard and throws a NullPointerException on the very next line. The Javadoc even admits this, saying the dereference happens regardless. I'll guard the code assignment and the report on `city != null`, keeping the existing combined check for the label. I'll leave `updateBottomTabs()` outside both guards so the tabs still refresh. Returning early on null would skip that call, which I don't want.

When the city is null, `cityCode` keeps its previous value rather than being cleared. That seems reasonable, but it still needs a look at how `cityCode` is read elsewhere. The Javadoc gets updated to describe the new behaviour. A test should call `cityChange(null)` and assert that nothing throws, `reportCity` is not invoked, and the bottom tabs still update. A second test should check that a non-null city still sets `cityCode` and reports `city_en`.